The hand-maintained Apollo query classes no longer compile against the Apollo Kotlin runtime we are moving to. Each query's data class still implements the generic operation data type, and each query still reaches its generated selections object the old way. Every query needs to build cleanly against the new runtime and behave as it does today.

Right now each query, such as ArticlesQuery, declares its Data class as implementing Operation.Data. Its rootField() builds a CompiledField named "data" on the schema's Query type and passes ArticlesQuerySelections.__root to selections(). With the new runtime, I need Data to implement Query.Data, which matches the Query<...Data> these classes already implement. The selections holders also need to be reached through INSTANCE, presumably because they are now exposed in a Java-style singleton form. I plan to change only these two spots so that field names, the rootField wiring and the variable serialization stay as they are.

The same edit has to go across every query class: Series, Sales, Reviews, FeatureConnection, ProductById, Purchases, Categories, SeriesCount and the rest, plus more that I still need to sweep. One edge case is CategoriesQuery, which overrides toString on Data and passes selections as a named argument, so that class needs care. Tests should confirm that each rootField() still yields the same selection tree and that response parsing into Data is unchanged.